In the camera settings "shown again" test, the cloud storage check after reopening reads the reopened page's camera object directly. It does not check what the user actually sees. The test should confirm that the reopened page's cloud toggle shows as enabled once the page has finished loading.

Right now, after the cloud toggle is flipped and the user leaves, the test reopens the settings page through page(menu, R.id.settings_cloudstore_layout). It then asserts on that activity's camera field via getCloudStorageSetting().isEnabled(). That checks internal model state, not the UI, so the test could pass even if the reopened screen showed the toggle unchecked. It also assumes the camera is already available the moment the page is returned. If the page loads its content asynchronously, that assumption is probably fragile.

Instead, I'll keep a reference to the reopened SettingActivity. I'll wait with await until its R.id.content view is VISIBLE, which probably marks loading as done, and then assert checked(reopened, R.id.cloud_enable). This pins down the rendered toggle state. The menu text check against R.string.on and the freshStart/SECOND assertions stay as they are. I should confirm that the content view exists in that layout and only becomes visible after the data is bound. Otherwise the wait proves nothing.